WebViewActivityTest repeats the same boilerplate in two tests. Each one builds an anonymous WebResourceRequest and an anonymous WebResourceError by hand so it can feed a failed load to the page's WebViewClient. The only parts that differ are the URL, whether the load is for the main frame, the error code and the description. Everything else is noise that makes the tests harder to read and easy to get subtly wrong when a new error case is added. I want each test to state a failed load in one line, listing only what matters to it. The checks on the empty view and on the page staying visible must stay exactly as they are.

Right now the two tests each simulate a failed load by passing a hand-built request/error pair to shadowOf(web).getWebViewClient().onReceivedError. The first test, which reports a main-frame host lookup failure on the event page, expects ll_empty_view to become visible and clickable. The second, aFailedImageKeepsThePageShown, reports a sub-resource favicon with ERROR_FILE_NOT_FOUND and expects wv_web to stay visible and the empty view to stay GONE. Apart from those four values, the anonymous classes in the two tests are identical. isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns an empty HashMap. Sibling test classes are getting the same treatment: a waitForDeleted helper in BackendTestBase and a bindService helper in DownLoadServiceTest. This one fits that cleanup.

I'll add a private static helper at the bottom of the class, next to open(). It takes the WebView, the URL string, the main-frame flag, the error code and the description, and builds the same two anonymous objects, with the parameters captured as finals. I'm keeping it private to this class instead of moving it into BackendTestBase because only this test deals with WebView errors. Sharing it would put WebKit types into a base class that is otherwise about backend stubs and waiting. I'm also keeping the anonymous classes rather than reaching for mocks, because the current tests use hand-written implementations and I don't want to change how they behave.

The main edge case is the main-frame flag. It is the whole point of the second test, since a failed image must not replace the page. So it has to be a real parameter, not a default, and each call site has to pass the same value it uses today: true for the event page and false for the favicon. The URL, error code and description must also carry over unchanged, including the WebViewClient constants. Everything else stays fixed as it is now. The Uri, Map, HashMap, WebResourceRequest and WebResourceError imports are still used inside the helper, so the imports don't need to change.

No new test is needed. The two existing tests already pin the behaviour: a main-frame error shows the empty view, and a sub-frame error leaves the WebView visible with the empty view gone. After the refactor they should pass unchanged. If either one flips, the most likely cause is a swapped argument at a call site, such as the boolean or the code.